In the config screen, the local variables for the two bottom buttons are named doneButton and cancelButton. Those names no longer match what the buttons do: one saves and leaves the screen open, the other closes it. The names should match the save and close behaviour so the code is easier to read and maintain.

The screen builds two buttons. The first shows the "gui.showfps.save" label, and its comment already says saving leaves the screen open. The second uses CommonComponents.f_130655_ and calls m_7379_ to close the screen. The local names doneButton and cancelButton suggest a confirm-and-exit pair, which is misleading because the first button does not exit and the second does not discard anything. Renaming them to saveButton and closeButton makes the names match the labels, the comments ("保存按钮" and "关闭按钮") and the actual behaviour.

This is a pure rename of locals inside the init method. The only other uses are the two m_142416_ registrations at the end, so those must use the new names too. Nothing else changes: the labels, the callbacks, the positions at startY plus spacing times 3 and 4 plus 10, and the 200 width all stay the same. No behaviour changes, so a compile check is enough, along with confirming both buttons still appear and act as before.